On the home card screen, the header title stays empty instead of showing the signed-in user's name, and the top cards, such as the taxi card, show no pictures from the server. Users should see their own name in the header and the server's card images once the home screen loads.

Today the home activity, main_cardviewda, looks up the message badge and button layouts in its setup. As far as I can tell it never binds txt_title_card_view or img_user_card_view, so nothing fills the title with the stored user's name and nothing gives the header avatar a picture. The top card images such as img_taxi_index_card_top_view probably never get the server's pictures either; that wiring lives in other files I still need to check. The fix is to bind titleView and avatarView next to the badge views, set the title from the same stored user record that already fills txt_marketer_name, and load the card pictures from the server response.

In HomeJobsTest I pin down two things. The header title should equal "علی رضایی", the same name the marketer field already shows. The taxi top-card ImageView should end up with a non-null drawable, and I wait for it with await because the image loads asynchronously. Both checks come before the slider advance, so the existing slider checks stay untouched.